The short-term Asia forecast map page is fragile around timing. If the forecast date list arrives after the user has left the page, or tiles arrive before the map is ready, the page can crash. Tapping the layer, step or picker buttons before the date list has loaded tries to draw with no time set. When the device has no last known location, a "current location" marker appears at 0,0 in the ocean. Each visit also seems to leave request threads running. The page should tolerate these orderings quietly and show no false marker.

Right now the fragment assumes a tidy order: the map is ready, then the date list arrives, then the user taps buttons, then tiles come back. None of that is guaranteed. onRequestSuccess parses the list and goes on to draw, even when the fragment is no longer added. requestImage puts the location marker back with googleMap.addMarker, and each tile's success listener calls googleMap.addGroundOverlay. Both dereference googleMap, which stays null until onMapReady runs. onClick sends the layer, step and picker buttons through code that uses urlDateTime, and urlDateTime is only set once the date list has been parsed.

The fixes are small guards at each entry point rather than a reordering of the whole lifecycle. A late list is dropped when !isAdded(), because there is nothing left to draw into. Adding the marker and the overlay each depends on googleMap being non-null. A tile that arrives early is simply not laid, and a later redraw brings it back. In onClick I return early while urlDateTime is null, but I exempt fab_map_type and btn_location. Those two only touch the map type or the camera, so they make sense before any forecast time exists. The same call in the sibling forecast fragments keeps them consistent. I have not confirmed that the clear() call earlier in requestImage copes with a null map. The long-term page needs a guard there, so this one still needs a look.

onMapReady now calls setUpMap once the map is stored. Whatever map setup lives there probably needs the map to exist, and onMapReady is the one point where that is certain. I should check that nothing else calls setUpMap in a way that would now run it twice.

For location, the existing comment admits that a null from getLastLocation is swallowed, and that lat and lng then fall to 0.0. The result is a bogus marker at 0,0. Returning as soon as lastLocation is null is more honest: no fix means no marker. In onDestroyView, cancelAll(TAG) already drops pending tiles. But onCreateView builds a fresh queue each time, so the old queue's dispatcher threads outlive the view. Calling queue.stop() after the cancel ends them.

Tests should cover a few cases. Leaving the page before the date list responds must not crash. Tapping a layer or step button before the list loads must do nothing, while the map-type and location buttons still work. A null last location must add no marker. A tile response that arrives before onMapReady must not throw. After the view is destroyed, the old queue should be stopped.